The SKU storage interface both writes product rows and runs a read query for in-app products, and the upgrade dialog is the only place that needs that read. The interface should be narrowed to storage, with inserting rows kept there and the in-app read left off it. The upgrade dialog must still show the same in-app products, in the same order, so that its buttons map to the right products. The read must still close its cursor and release its statement even if reading a row fails.

Today UpgradeProDialog.setupViews takes the station DAO from StationClockDatabase and calls getInappSkuDetails on it. SkuDaoImpl implements that method by acquiring a RoomSQLiteQuery for "SELECT * FROM AugmentedSkuDetails WHERE type = 'inapp'". It asserts that it is not inside a suspending transaction and queries through DBUtil. It looks up the seven column indexes, turns canPurchase from an integer into a boolean (any nonzero value counts as true), and builds an AugmentedSkuDetails for each row. A finally block closes the cursor and releases the statement. The dialog keeps the resulting list as products, and each button tag is an index into that list.

Since the dialog is the only caller, I am dropping getInappSkuDetails from SkuDao and SkuDaoImpl and running the same query in setupViews. I could add a small query helper to the DAO with a narrower name, but that keeps a read on the interface, which is the thing I am trying to remove. So the dialog gets the DAO as SkuDaoImpl and uses its database directly. It does the same steps in Kotlin: the same SQL, the assertion, the column lookups, a list sized to getCount, and a try/finally that yields the list and then closes the cursor and releases the statement. The Java imports left unused in SkuDaoImpl and SkuDao go away.

A few things need checking. The cast to SkuDaoImpl throws if the database ever hands back a different SkuDao. The database field on SkuDaoImpl has to be reachable from Kotlin, and its visibility still needs a look. Getting the DAO as SkuDaoImpl depends on the database class offering a way to fetch the DAO that the Kotlin code can call. There is also a nullability difference. The old Java passed getString results straight into the constructor. In Kotlin, assigning them to non-null String values throws on a NULL column. I need to confirm whether those columns can ever hold NULL before I accept that.

The order of the list must still follow the cursor, because onClick turns a button's tag back into a position in products. Changing the order would make a button point at a different product. An empty result should still give an empty list, and the code that builds the buttons should handle that the same way as before.

A test should insert rows of mixed type. It should check that only 'inapp' rows come back, in cursor order, with all fields mapped to the right constructor arguments. It should check that a canPurchase of 0 reads as false and other values read as true. A failing row read should still close the cursor and release the statement.